Some classes, including BatchEditActivity, FilterItem and OnTabSelectListener, now live under the instagram.panocut packages instead of instagram.garneno. The adapter in package instagram.garneno.adapter still imports them from their old locations, so it no longer compiles. It needs to resolve them from their new homes so the build succeeds again.

This adapter sits in instagram.garneno.adapter and imports BatchEditActivity and FilterItem from instagram.garneno.activity and instagram.garneno.model. Those types probably now sit under instagram.panocut, so the old imports no longer resolve. OnTabSelectListener also moves to instagram.panocut.adapter. Before the move it shared this file's package and needed no import. Now it needs an explicit one from instagram.panocut.adapter, or any reference to it here fails.

The fix is to point the imports at the new packages, the same way the neighbouring adapters and activities are updated. I won't move this file or add typealiases. The project is migrating piece by piece, and types such as MyApplication, AppUtils2, R and ThumbnailItemBinding keep their current imports. The real test is that the module compiles. After that, the thumbnail adapter should still open BatchEditActivity and bind FilterItem data the same way as before. I'll also check for any leftover garneno references to the moved classes.